Several lists in the item and shop panel misbehave. The shop list and the item grid can be drawn shifted sideways, because they follow a horizontal scroll that these vertical lists should never use. The ranking rows fail when the local player has a clan but no right-hand item list exists. When the selected row is an empty shop slot, the rows after it are no longer drawn. Selecting an empty slot also tries to open the item detail view for nothing. All of these should simply show the list correctly and ignore empty selections.

Both paintShop and drawItemGrid clip to the panel and then call translate(-scrollX, -scrollY). Everything they draw is laid out vertically, and the tab strip in drawItemGrid is centred by its own arithmetic. So a scrollX left non-zero by some other mode of the panel slides the whole list sideways. Pinning the x translation to 0 keeps the vertical scroll and drops the stray shift. I don't zero scrollX itself, because other views of the panel probably still rely on it.

In the ranking branch of paintShop, the row colour compares rightItems[row].id with the local clan id whenever Player.localPlayer.clan is non-null. The comment there says the list can also be drawn from a plain ranking array, so rightItems can probably be null. I add a null check on rightItems before indexing it. Rows that fail the check fall through to the top-three or default colouring, which leaves the existing order of priorities unchanged.

The shop-item loop narrows the clip for the selected row and resets it afterwards. The early continue for rows past Player.shopItems[subTab].length, or for empty slots, skips that reset, as the old comment admits. If the selected row is empty, every later row is drawn under the narrowed clip. I restore the panel clip before continuing, but only when i == selectedIndex. Since the graphics are translated by -scrollY at that point, the clip has to be given as panelY + scrollY to cover the same screen area the panel started with. I should compare this with where the normal reset happens, to make sure the two agree.

Several fire handlers end with an unconditional showItemDetail(selectedItem), even though selectedItem can be null for an empty slot. The inventory and shop-purchase handlers already check for null before adding buttons, so I move the detail call inside that check. In the mode-based handler, the mode == 0 buy branch reads goldPrice and coinPrice without any check, so it needs the same guard, and so does the final detail call. I'd rather guard each caller than make showItemDetail accept null. That way an empty selection leaves no half-built action menu and no stale detail.

Tests should cover these cases:
- After a horizontal scroll elsewhere, the shop list and grid still start at panelX.
- Ranking rows draw without error when a clan is set and rightItems is null.
- With an empty slot selected mid-list, the rows below it still render.
- Selecting an empty inventory or shop slot in each handler adds no buy buttons and does not open the detail view.
- A normal item still shows both buttons and its detail.